When a customer has several fixed accounts and one of them has no contracts, the principal-line lookup currently drops the Descuento Love that another account grants. An empty account should not cancel a Love discount that exists elsewhere, so principal-line results report the discount correctly.

In HootServicePrincipalLineImpl, the code walks the customer's accounts. When an account has no contracts, it logs "La cuenta no tiene contratos" and also sets existeDescuentoLove to false. That flag is shared across the iteration, so the outcome depends on account order. If an account holding the Love discount has already set it to true, a later empty account resets it and the discount disappears. An account with no contracts carries no information about the discount, so it should leave the flag alone. The fix is to keep the log and stop resetting the flag there. The flag's starting value and the branches that actually examine contracts stay as they are.

The integration test in HootControllerTest, principalLineByCanguroOrderThenActivationDate, exercises principal-line selection. I am extending its description to state this rule. The fixture data behind it probably needs an individual with one contract-less fixed account next to an account that has the Love discount. The assertion should check that the discount is still reported, and it should hold whichever order the empty account comes in.